The data-update test for a new resource set only proves that a manually started update downloads and unpacks the zip. It calls the update controller directly, so it never checks that the application itself schedules a recurring check, or that firing that check fetches the version list and installs the new set. A regression in the scheduling would pass unnoticed. I want the test to drive the update through the hourly check the application schedules at start, and to confirm that the check really repeats every hour.

Right now newResourceSetIsDownloadedAndUnpacked serves a version_data.ini that advertises data 0.0.0.1, along with a zips/op1.zip containing pack/img.txt. It then calls controller().startUpdate() and waits for the "start" event. After that it waits until CleanConfigPrefs reports a non-null ad resource sid, and finally reads the unpacked img.txt under UpdateManager2's path. All of this goes through an entry point that production code may never reach on its own, so the behaviour users depend on, the periodic check, goes untested.

I'll keep the server fixture and the final assertions unchanged and replace only the trigger. Through Robolectric's ShadowAlarmManager I take the next scheduled alarm from the application's AlarmManager and assert that its interval equals AlarmManager.INTERVAL_HOUR, which pins the hourly cadence. Then I fire it with fireAlarm and idle the main looper so the receiver or handler actually runs. The existing waitFor on the ad resource sid and the file-content check then prove the full path works end to end. I'm dropping the "start" event assertion because the alarm path may not emit it the same way, and I'll rename the test to say what it now covers.

One risk is that peekNextScheduledAlarm could return some other alarm if the application schedules more than one. The interval assertion would fail loudly in that case instead of passing by accident, but it's still worth checking which alarms the application registers at startup. The test needs imports for AlarmManager, Looper and ShadowAlarmManager. No other file should need to change.